The history screen for fight-against-landlords games has two gaps. When a game's holeclosing rule has code "4", the screen leaves the holeclosing label and remaining-adit row as they were, so players can't see which rule applied. The label should read "赢收1/鸟收2/鹰全收" and the remaining-adit row should be visible. Separately, when the network request fails the screen stays silent. It should tell the user that loading failed.

Today the put_adit chain handles codes "1" through "3". Each branch sets holeclosingContent, writes the text into tvHoleclosing, and toggles rlRemainingaditTitle. Any other code falls through and leaves all three unchanged. So a game recorded with code "4" shows stale or default text. The fix is one more else-if branch for "4", written like the "3" branch: set holeclosingContent and tvHoleclosing to "赢收1/鸟收2/鹰全收" and make the remaining-adit row visible. The comment naming the handled range should change from 1–3 to 1–4. A lookup map would be tidier, but the existing branch style is simpler to extend consistently. Other places that render or submit put_adit codes probably need a check too, so "4" is shown the same way everywhere.

In the OkHttp callback, onFailure currently does nothing. It runs off the main thread, so the toast has to go through runOnUiThread before calling ToastUtils.showShort. To test this, load a record with put_adit "4" and check the label and row. Then force a request failure and confirm "加载失败，请检查网络" appears without a crash.